The balloon and commentary renderers are full of `(float)` casts on values that are already floats: the results of `paint.measureText`, sums and differences of float widths and paddings, and the baseline y passed to `drawText`. These casts do nothing, they trigger redundant-cast lint warnings, and they make the size arithmetic harder to read. It also looks as if some of the math is done in double precision when it is not. Please remove the redundant casts so the layout code reads plainly. Rendering output must stay exactly the same.

In `MessageBalloonRenderer`, `calcWidth` and `calcMaxMessageWidth` wrap `paint.measureText(line)` in `(float)`. The `measureText` result is already assigned to and returned as float, so the cast converts nothing. In the layout method the same pattern shows up on `messageFieldWidth`, `messageBalloonHeight`, `rlPadding` and the y argument of `canvas.drawText`. In each case the operands are float locals (`messageBalloonWidth`, `messageBalloonBottomHeight`, `messageHeight`, `messageWidth`, `messageBalloonTopLeftViewY`), in two of them combined with `MSG_PADDING_X` or `MSG_PADDING_Y`. The 0.36F and 0.5f literals are float, so I read these expressions as float arithmetic already.

The one thing to check is the declared type of `MSG_PADDING_X` and `MSG_PADDING_Y`. If either were a double, `messageBalloonWidth - 2*MSG_PADDING_X` would be double and the cast would be required, so the code would fail to compile without it. If they are int or float, the expression stays float and dropping the cast changes neither the type nor the value. I'll confirm this against their declarations before touching those lines. Where a cast wrapped a parenthesised sum inside a larger expression, such as the drawText baseline, I keep the parentheses, because the order of evaluation should not move at all.

The other way to go is to leave the casts in and suppress the lint. That keeps the misleading suggestion that double math is happening. A broader cleanup could change `calcWidth` into a different helper or restructure the layout code, but that goes beyond this task. I am only removing no-op casts. `CommentaryRenderCalculator` has an identical private `calcWidth` with the same cast, so it gets the same edit. Other renderers probably share the pattern and still need a look.

There is no behavioural edge case if the types check out, and the compiler is the real guard here. A useful test pins the balloon geometry. For a fixed Paint, view width and message, assert `messageFieldWidth`, `messageBalloonHeight`, `rlPadding` and the per-line baseline y. The commented example of a 270 balloon giving a 97.2 bottom strip is a good fixture.